When a user starts a download from the share-link detail footer and leaves the screen before the download processor reports back, recording the shared file in the offline resources store can fail. By then the fragment may be detached and have no context. The record should still be written with the same account, whatever the fragment's state at callback time, so offline records stay complete.

In the click handler of ShareLinkDetailFooterFragment I capture bduss once, so every later record uses the account active at click time. The OnProcessListener passed to createOtherFileDownloadProcessorFactory runs later, though. Both branches, the DlinkFileInfo one and the M3u8FileInfo one, call insertShareResource on a new OfflineResourcesProviderHelper(bduss) and pass getContext() at that moment. If the fragment is detached by then, getContext() probably returns null and the insert fails. It would also keep a reference to the activity alive through the callback. The fix follows the same pattern as bduss: read the context at click time, when the fragment is surely attached. I take the application context rather than the fragment's context, because the listener can outlive the fragment.

The alternative, checking isAdded() inside the callback and skipping the insert, would silently drop offline records, and avoiding that is the whole point. The application context should be enough for what insertShareResource probably does (a content-provider write), but that still needs a check to make sure the helper needs nothing activity-specific. This needs a new android.content.Context import. A test should detach the fragment before firing the callback for both a DlinkFileInfo and an M3u8FileInfo. It should then assert that the row is inserted with the click-time bduss, and for m3u8 with the taskType computed in that branch.